The logging helper `LogUtils` in `app.common` is being retired in favour of `Logger` in `app.monitor`. Call sites across the theme-application, theme panel, ad-request and capture code still use the old one. Point them all at `Logger` so the codebase logs through one place and the old helper can go.

ApplyThemeCoroutine logs failures with `LogUtils.writeLog("Theme", "error: $e")` in its catch block. After that it dismisses the panel on Main through `ApplyThemeBackPressCoroutine` and clears `CURRENT_ART_CONTEXT_STATE`. The only thing wrong here is the dependency on `app.common.LogUtils`. I swap the import for `app.monitor.Logger` and call `Logger.writeLog` with the same tag and message. The rest of the catch path stays as it is, so the dismiss-and-clear order does not change. A typealias or a forwarding `LogUtils` would also compile, but it keeps the old name alive, and the aim is to drop it.

The same rename has to reach every other user, including the `writeErrorLog` callers. I'm assuming `Logger` exposes both methods with matching signatures; that still needs a check. Nothing here changes behaviour, so the real test is a build that no longer references `app.common.LogUtils`. A unit test would only need to confirm the "Theme" error line still gets written when a theme step throws.